Several activities carry inline comments that mostly narrate what the next line already says: default extra values, trimming, rating order, the hint choice, and when lifecycle callbacks run. In CommentActionActivity they add noise, and the lifecycle claims are easy to misread as guarantees that need checking. I want these narrating comments gone so the code reads plainly and readers don't rely on stale explanations. The one comment that explains why saved state overrides the intent extras should stay. Behaviour must not change.

In CommentActionActivity, onCreate reads jobId and isPartimeJob from the intent. The defaults are 0 and true. If there is saved state, it overwrites both values, and then the hint is set from isPartimeJob. onRestoreInstanceState reads the same two keys again. getJobType maps the flag to "partimejob" or "fulltimejob", and onUserEvent passes the trimmed text and four raw ratings to mPresenter.comment. Each of these facts is plain from the code, so the comments only repeat it. Some go further: they say the hint "already matches" and describe callback ordering. Those claims would need their own checking and upkeep, so they cost more than they give.

I'm keeping the single comment about saved state overriding the intent extras. It states intent, not mechanics, and it explains why the savedInstanceState branch exists at all. Rewording the other comments would keep the same drift risk, so I'm deleting them rather than fixing them. HasAdmissonListActivity, OperateFriendListActivity, MyParttimeJobAndInterviewActivity, JobsCompanyInfoActivity and IdentityCertificationActivity have the same kind of narrating comment. Those need the same cleanup so the style stays consistent, and probably other activities do too. Only comments go; no statements change.

Since only comments change, there is no new behaviour to test. The checks are that the project still compiles and that existing tests still pass. If lifecycle tests exist, they should still show two things: a recreated CommentActionActivity keeps its jobId and isPartimeJob from saved state, and the hint follows the restored flag.